The view models in the exercise, exercise-answer and homework screens extend a base class named `a_2`. That name says nothing about what the class is, and it makes the code hard to read and maintain. The shared view-model base should have a clear, descriptive name, and every user should refer to it by that name.

`ExerciseViewModel` imports `app.viewmodel.a_2` and extends it. Its siblings `HomeworkViewModel` and `ExerciseAnswerViewModel` do the same. Nothing in these classes tells a reader what `a_2` provides beyond being the shared view-model parent. I want it renamed to `AppViewModel`, with each subclass's import and supertype updated to match. I considered adding a typealias to keep both names, but it would leave the unclear name in circulation. A plain rename is cleaner. Behaviour should not change, since only the name changes.

The rename also reaches other callers. `UserInfoActivity` and `GodModeActivity` currently parameterise `BaseViewModelActivity` with `Any`. They can use `AppViewModel` as the type argument, provided the base class accepts it. `GodModeActivity` also calls `addAction2` on `ConnectivityReceiver`, which should become `addAction`. That relies on the receiver getting a matching rename, which I still need to check. No behavioural test is needed. The project compiling cleanly with no remaining `a_2` references is the real check.